The default-value factory class implements the opaque interface u9.a_2, and its unused properties arrays are typed C9.e_2[]. These types tell a reader nothing. The class should be declared against the standard Kotlin types, Function0 and KProperty, so that its contract as a zero-argument function is clear and matches the neighbouring factories and state holders.

DefaultValueLambda picks a zero-argument default by kind. It implements u9.a_2. In kinds 10 and 14 it reads PermissionHelperKt.$$delegatedProperties and CyclesScreenKt.$$delegatedProperties into local C9.e_2[] arrays. It never uses those arrays: kind 10 returns Boolean.TRUE and kind 14 returns C_2.a. The cryptic names hide what these types are. u9.a_2 acts as a zero-argument function with invoke(), and C9.e_2 acts as the element type of $$delegatedProperties. They should read as Function0 and KProperty.

I am moving several sibling classes over to the same types, including FlagState, DefaultValueSupplier, DefaultValueProvider, ScopeLauncher and ConfirmDialog's delegatedProperties. The arrays read in this file, PermissionHelperKt's and CyclesScreenKt's, have to carry KProperty[] as well, or the new local declarations will not compile. The PermissionHelperKt array still needs a look. Behaviour must not change: every kind should return what it returns today, and kinds 10 and 14 should still touch the static fields, because that read can trigger class initialization. A test should check that each kind's return value matches the current one.